The surveying-and-mapping screen still depends on the older logging, config-switch and dialog helpers, and on a location-permission list, while the map, address-POI and other screens have moved to the shared common logging, app-config and prompt-dialog code and the shared location permission set. This screen now falls out of step and probably no longer builds against the current helpers. Bring it onto the same shared pieces so it behaves like the other map screens: same config gating, same cancelable dialogs, same logging and the same location permissions after returning from settings.

Today the activity pulls in AppLog, ConfigSwitch and AppDialog from the old app packages. ConfigSwitch.isEnabled() decides whether viewBinding.k is VISIBLE or INVISIBLE. AppLog.d logs the zoom level when a map gesture ends and the located address. AppDialog.Builder builds four dialogs: the VIP prompt when zooming past the limit, the login prompt, the "clear drawn data" confirmation and the location-permission explanation. Each one is made cancelable through configDialog(params -> params.cancelable = true). In onActivityResult, request code 9001 calls positionTo() only when PermissionUtils.hasPermissions passes for PermissionUtils.LOCATION_PERMISSIONS.

The rest of the app has moved on. MapFragment363 and AddressPoiActivity363 now use common.core.log.utils.LogUtils, common.settings.core.store.AppConfig.isFeatureEnabled() and app.widget.dialog.PromptDialog. PermissionUtils in app.name.gen exposes its location set as PERMISSIONS, which holds coarse and fine location, and I don't see a LOCATION_PERMISSIONS there. So this screen is the odd one out, and it probably fails to compile as soon as the old helpers go away. That still needs a check across the project.

I'll follow the pattern MapFragment363 already uses rather than invent a local wrapper or keep a shim around the old classes. That way every map screen reads the same. The feature gate becomes AppConfig.isFeatureEnabled(), the same call AddressPoiActivity363 uses for its list layout. Logging switches to LogUtils.d, which accepts both the single-message form and the tag-plus-message form used here. For the dialogs, PromptDialog.Builder keeps setTitle, setWidth, setMaxHeight, setText and setNegative, so those calls and their values stay as they are. The one real difference is the params hook. It becomes configParams, and the cancelable flag is the field j, which MapFragment363 sets to true at the equivalent spot. The name is unclear, so I'll copy exactly what the other screen does and not guess a different field. The permission check switches to PermissionUtils.PERMISSIONS. The hard-coded 9001 already matches PermissionUtils.REQUEST_CODE, so I'm leaving the number alone.

On edge cases: the zoom handling around the VIP dialog keeps its logic. It returns early in the unlocked case and otherwise animates back to zoom 15 before showing the dialog. The login check on CacheUtils.getUserPassword() is unchanged too. hasPermissions returns true only when every listed permission is held. With PERMISSIONS that means both coarse and fine location must be granted before positionTo() runs after returning with code 9001. I can't tell for sure whether the old list was the same, so that is worth confirming on a device where only approximate location is granted. Also, AppConfig.isFeatureEnabled() is a single global switch. If ConfigSwitch.isEnabled() meant something narrower, the visibility of k could change, and I should check what it was keyed on.

Other screens still on the old helpers need the same move, and the positive-button callbacks on these dialogs need a look to confirm they match PromptDialog's listener shape. PermissionUtils uses a listener that returns true for its buttons. Any leftover imports of the old packages in this file have to go.

For testing, I'd pin down four things. The activity builds and launches. Each of the four dialogs can be dismissed by back or outside touch, which shows the cancelable flag took effect. viewBinding.k follows AppConfig.isFeatureEnabled(). Returning with request code 9001 calls positionTo() only when both location permissions are granted.